When a saved local or pickup address has some area parts missing, editing it shows the literal text "null" in the area row, for example "nullnullTaipei". An address with no area at all still shows the area row instead of hiding it. Missing parts should be treated as empty.

In AddLocalAddressActivity, editing an existing address concatenates getProvince(), getCity() and getDistrict() directly. Java string concatenation turns a null part into the text "null". That string is checked with StringUtil.isEmpty, so an address with no area at all still counts as non-empty, the row stays visible, and tvArea shows "null…" text. I'll run each part through StringUtil.parseEmpty, which I expect maps null to "", and build the area string once. The same string then feeds both the emptiness check and tvArea, so the two can't disagree. Partially filled areas should show only their real parts.

AddAddressActivity has the identical pattern and gets the same treatment. That file has its own picker issue too, where a typed area should clear pickerView. A test should open an address whose province, city and district are all null and check that rlArea is GONE. A second test should open an address with only some parts set and check that tvArea holds no "null".